The texture-environment helpers on the GL host have names that hide what they do. EnvironmentPass calls `setTexEnv` and `setCombineFunc`, LightmapPass also uses `setCombineAlpha`, and TextureSprite calls the same kind of operations under yet other names (`setTextureEnv`, `setTexEnvParam`). Anyone reading a render pass has to guess whether a call sets the combine mode, a colour source or an alpha source.

Every call site should use one consistent set of descriptive names. A few vaguely named fields and methods used alongside these calls should also get clearer names, so the render passes are easier to read and maintain. Rendering behaviour must not change.

Today EnvironmentPass sets up texture combining with `host.setTexEnv(...)` and `host.setCombineFunc(...)`. The first takes a mode for RGB and alpha, for example 8448 and 8448 when restoring defaults and 260 with 7681 when enabling texgen. The second takes a source value such as 34168 or 5890, an operand of 768, an index and a byte. LightmapPass uses the same pair plus `setCombineAlpha`, and TextureSprite reaches what are probably the same operations through `setTextureEnv` and `setTexEnvParam`. The names do not match what each call configures, so I plan to settle on `setCombineMode` for the mode call, `setColorSource` for the colour source/operand call and `setAlphaSource` for the alpha variant. Every caller moves to these names.

I am choosing a pure rename over a wrapper layer or deprecated aliases. Aliases would leave two names for one operation, which is the confusion I want to remove. Argument lists and values stay exactly as they are. That includes the odd-looking first arguments, such as `texUnit ^ 0xffffff81` and the literal 127, 126 and -12, whose purpose is unclear. I will not touch them in this pass so that behaviour stays identical. The byte argument of -51 passed to the colour-source calls also stays as is.

In the same file, the state-writing block reads `ConfigReader.currentConfig` and `InterfaceRenderer.cache`. These become `ConfigReader.archive` and `InterfaceRenderer.modelCache`, which say what they hold. Both are still queried with `getSize(false)` in the same order. Elsewhere, CameraPath's call to `InterfaceRenderer.apply` becomes `clearAllCaches`, and TextureSprite's `sampleSource` field on the mask becomes `glTexture`. The declaring classes have to be renamed together with every reference. I still need to search the whole project for leftover uses of the old names, because any remaining caller will simply fail to compile.

Since nothing here should change output, a test should pin down equivalence. The GL calls issued while a pass builds its texgen lists 0 and 1 should match, and so should those issued during TextureSprite's masked draws. That covers the same combine modes, sources and operands, in the same order, before and after. The sequence of sizes written by the state-writing block should also stay identical. Beyond that, a clean compile is the main guard that the renames are complete.